The download pipe's processing stages are moving to a shared chunk type so they can be chained, including a new ffmpeg conversion stage. Mp4Repair's qbox scan breaks under this. Its repair and scan paths still need every qbox the processor finds, with no change in behaviour.

Mp4Repair has two places that do the same thing: they feed raw bytes into the qbox processor `pqp` as plain `DataChunk`s, then drain it with `poll()` and pass each result to `qboxHandler`. Both loops declare the result as `PssQBoxProcessor.QBoxDataChunk`. That only compiles while `poll()` returns that specific type. Once the processor's output is widened to `DataChunk`, probably so stages share one interface with things like `FfmpegConverterProcessor`, both loops stop compiling.

I could cast every polled chunk straight to `QBoxDataChunk`. That would throw if the processor ever emits a plain chunk. So instead I poll as `DataChunk` and hand only `QBoxDataChunk` instances to the handler, skipping anything else. This is fine because this code only needs qbox results, but I should check that the processor doesn't emit other chunks that carry data the repair depends on. Any other caller that assumes `poll()` returns qbox chunks needs the same adjustment. A test should confirm that repairing a known file still delivers the same qboxes to the handler, and that a non-qbox chunk coming out of the processor is ignored rather than causing a failure.